Two places in the HTTP utility class have confusing variable names. The car source list request takes its search keyword as a one-letter parameter `s`. The coupon-list response handler collects its results into a variable called `csCarList`, as if it held cars. Rename both so that what they hold is obvious to anyone reading them. Requests and callback results must stay exactly the same.

`getCarInfoList` takes a String named `s` and passes it straight into the request as the "s" query key. Because the Java parameter has the same name as the wire key, nothing says it is the search text. Around line 798 there is a handler that reads the `data` array. For each item it builds a map with fields like `EXP_DAY`, `VD` and `AN` and adds it to `csCarList`, then hands that list to `netCallBack.onSuccess`. Judging by those fields, the list holds coupons, not cars. The name was probably copied from a car-list handler elsewhere in the class.

I'll rename the method parameter to `search` and the local list to `couponList`. The "s" key must stay as the server expects it, so only the Java-side name changes. Renaming the parameter does not change the method signature in a way callers notice, since Java passes arguments by position. Callers therefore need no edits, though I should still check that nothing else in the file relies on the old local name inside that handler. There is no change in behavior to test. A quick check that the request still sends `s` with the given value, and that the coupon callback still receives the parsed maps, is enough.